In NoDeviceDialogFragment, setting the dialog's transparent window background goes through a throwaway Drawable local and needs an extra import. That is more noise than the work calls for. The dialog should look and behave exactly as it does now, with the setup code easier to read and matching the sibling dialog fragments.

Right now onCreateView in NoDeviceDialogFragment fetches android.R.color.transparent through ContextCompat.getDrawable into a local Drawable. It then hands that local to getDialog().getWindow().setBackgroundDrawable. The local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists. ToastDialogFragment already does this in a single call. I'm tidying several fragments and activities the same way: dropping one-use locals and redundant casts. Folding the lookup into the setBackgroundDrawable call and deleting the import brings this file into line with the others.

Behaviour stays the same. The same drawable is fetched from the same context, in the same order relative to setCanceledOnTouchOutside and the key listener, and nothing else reads the variable. No new test is needed. A quick check that the no-device dialog still shows a transparent background and still reaches onDone on back or done is enough. I should also make sure the build has no leftover reference to Drawable in this file.